The settings hub's list does not line up with what the view model publishes. The view model emits sections of rows, but the fragment hands those sections straight to an adapter that renders individual items: a user card, section headers, navigation rows and a logout button. The hub should show each section as the rows it stands for, in order, so the screen matches the view model.

Right now `SettingsFragment` observes `settingsViewModel.sections` and passes the list of `SettingsSectionData` to `adapter?.submitList` unchanged. `SettingsAdapter`, though, works on `SettingsAdapter.SettingsItem` values: `Header`, `UserCardItem`, `RowItems` and `Logout`. Nothing converts one shape into the other, so the section data probably never becomes the rows the delegates expect. I'd rather not make the view model publish adapter items, since `buildSettingsState` and its callers probably rely on the section shape. Putting the mapping inside the fragment would keep it out of reach of a plain unit test. So I'm adding a small extension on the section list, next to the view model helpers, and the fragment calls it before submitting.

The mapping flattens each section by its `viewType`. A CARD section yields one `UserCardItem` per row that has a `libraryCard`, and rows without one are skipped. A LOGOUT section yields a single `Logout` that uses `headerName` as both its text and its description. A ROWS section yields a `Header` at level 0 only when `headerName` is non-empty, followed by a `RowItems` for each row built from `rowTitle`, `navigationType` and `isAvatarVisible`. The card section's empty header therefore adds nothing. The adapter test should build real sections rather than hand-made items, one of each type. It should check that they produce exactly four items, card, header, row and logout, and that those reach four distinct view types.